Opening a mind map archive whose entry names point outside the extraction folder (for example through parent-directory segments) writes files to those outside locations. Parsing the map XML also loads external entities and DTDs. Such archives should be rejected as badly formatted, and map XML should parse without reaching any external resource.

Right now the extraction loop builds each target as a new File(folder, name), creates its parent directories and writes the entry. Nothing checks where that path ends up. When reading the map, the code uses a default DocumentBuilderFactory, which resolves external general and parameter entities and loads external DTDs. I'll compare the target's canonical path with the folder's canonical path plus File.separator. Adding the separator means a sibling folder whose name merely starts with the same prefix does not pass, and canonicalising also resolves "..". A bad entry throws FileFormatException2 with the source path, the same exception the XML check already uses for a bad file. getCanonicalPath can throw IOException, and I still need to confirm that the enclosing method handles it.

For the parser, I'll turn off external general and parameter entities and external DTD loading, and turn off XInclude. setFeature can throw ParserConfigurationException, so I need to check that the surrounding catch covers it. Tests should cover four cases: an archive with a "../" entry fails to load and writes no file outside the folder; a map whose DOCTYPE references an external entity loads without that entity being resolved; a root element other than "map" is still rejected; and ordinary archives and maps load as before.